The restart lambda for the labelled text field (pm6) still stores and takes its visual transformation as the opaque type `aaa`. Meanwhile `CalendarHelper.renderLabelledItem` is moving to the readable `VisualTransformation` type. The lambda's field and constructor need to accept the same type, so the code keeps compiling and the parameter's meaning is clear to readers.

pm6 is a Function2 that captures every argument of `CalendarHelper.renderLabelledItem` except the composer, including `visualTransformation` and the `changed` flags. It presumably hands them back to that method when the composition restarts. Right now its field and constructor declare the transformation as `aaa`. `renderLabelledItem` is switching its parameter to `VisualTransformation` and calling `transform(new AnnotatedText(value))` instead of `a(new xu(value))`. Once that happens, pm6 would either stop compiling where it passes the field back, or it would need a cast. Changing the declared type in pm6 to match is the direct fix. A cast, or keeping an alias, would just leave the unclear name in place.

Only the field declaration and the constructor parameter type change. The assignments and the other captured fields (`label`, `placeholder`, `colors`, `contentPadding`, `container`, `changed`) stay as they are. Whatever constructs pm6 probably already passes the method's own parameter through. That call site, and any other remaining uses of `aaa`, still need a look. A compile of the module plus a recomposition check should confirm two things: the transformed text still appears, and the restart lambda passes the same transformation instance back into `renderLabelledItem`.